The push-notification calls and the main REST backend each build their own HTTP requests and their own JSON settings. They set the same timeouts, Accept and Content-Type headers and session bearer token, but they do it in two places. The notification side reads the session preferences by literal name and uses a JSON setup without the backend's date handling. The two are likely to drift. Both should send requests and read JSON the same way, while the push calls keep their explicit Authorization override and their own status handling. A failed body write should not leave a connection open.

Right now `RxBackend.request` opens an `HttpURLConnection` to the base URL plus path. It sets method, `TIMEOUT_MILLIS` connect and read timeouts, and an Accept header. It adds `Bearer` plus the token from the session preferences via `SESSION_PREFERENCES`/`KEY_TOKEN`, and if there is a body it writes it as UTF-8 JSON through its private `gson`. That Gson strips a leading underscore from field names and registers `IsoDateAdapter` for `Date`. `NotificationRepository.request` repeats nearly all of this. It has its own `TIMEOUT_MILLIS` of 15000, the literal strings "session" and "token", and its own Gson that has the same naming strategy but no date adapter. The one real difference is an `authorization` argument: when it is not empty it replaces the session token.

The cause is plain duplication. Any change to headers, timeouts or serialization has to be made twice. The missing date adapter already means the two sides would treat `Date` fields differently. So I want one place that opens and sends a request, and one Gson for the rest.model classes.

I'll pull the opening and sending part out of `RxBackend.request` into a public static `open(context, environment, method, path, body, authorization)`. A null authorization means the session bearer token, as before. I'll also make the Gson a public static `GSON`. Reading the response stays with each caller on purpose. `RxBackend` throws `HttpException` at status 400 or higher. `NotificationRepository` returns an `ApiResponse` for anything at 300 or higher, or when there is no type, and it validates list items. Those rules differ, so one shared request method would need flags to handle both. I'm making it static instead of having `NotificationRepository` build a whole `RxBackend`, because it already holds the context and environment that `open` needs, and a new helper class would only be another place to look.

There are edge cases. The push code uses an empty string for "no override", so at the call site it must map empty to null before passing it in. Inside `open`, the body write happens before any caller's try/finally exists, so an `IOException` while writing would leak the connection. I'll disconnect and rethrow there. `RxBackend.request` now passes null for authorization, so its behaviour stays the same. In `NotificationRepository` I can drop the Gson, URL and writer imports, the timeout constant and the Gson field, and add the import for `x8.RxBackend`. The notification models will now parse dates through `IsoDateAdapter`. That is probably what they should do, but any `Date` fields they have still need a look. I also need to check that `TIMEOUT_MILLIS` and the preference constants in `RxBackend` match the values the push code hard-coded.

Tests should pin down the Authorization header in three cases: an explicit value wins, no value falls back to `Bearer` plus the stored token, and with no token there is no header at all. They should check that the body goes out with the underscore-free JSON keys and the JSON content type. They should check that a failing body write disconnects and rethrows the error. Finally, `RxBackend` should still throw `HttpException` at 400 or above, and the push calls should still return `ApiResponse` at 300 or above.